The delete and unlink confirmations in the admin tree compare the dialog's result with a bare 0 to decide whether the user agreed. That holds only because "Yes" happens to be 0, and a reader has to know that to see that these branches mean "user said yes." This is part of a wider readability cleanup that replaces magic numbers with the named Swing constants. What we want is for every yes/no check in the admin panel's delete paths to say plainly that it is testing for "Yes," while behaving exactly as it does today.

The admin panel has two large handlers that delete or unlink things from the tree. The first is keyed on treeNodeData and covers UserNode with the USER role, DeviceTrackNode and NamedItemData. The second is keyed on treeNode7.data and covers UserNode with the ROOT, MANAGER and USER roles, DeviceTrackNode, DeviceInfoNode, and the user-group case that first checks for a warning. Each branch calls GOptionPane.showDialogConfirmYesNo with a localized string and the node's name. It then starts a background thread, such as DeleteManagerThread, DeleteDeviceGroupThread or UnlinkNodeThread, only when the result is equal to 0.

I don't think there is a functional bug here. The issue is that 0 carries meaning the reader has to supply. It depends on showDialogConfirmYesNo returning the standard JOptionPane option codes, where YES_OPTION is 0. If the wrapper returns those codes, and I'd want to glance at GOptionPane to confirm it passes JOptionPane's result straight through, then comparing against JOptionPane.YES_OPTION is the same test spelled honestly. The matching change in the tree renderer, where the raw style argument 1 becomes Font.BOLD in getFontDelta, shows the direction of this cleanup: keep the values, name the constants.

I could add a helper such as a boolean confirmYes method on GOptionPane, or a YES constant of our own. That would mean touching the shared dialog class and every caller in the project. It also hides the fact that these are ordinary JOptionPane codes. Using the standard Swing constant keeps each call site self-explanatory and adds no new API. It does mean importing javax.swing.JOptionPane into this file alongside the existing Swing imports.

There are edge cases worth keeping in mind, even though the comparison does not change them. Closing the dialog with the window button probably yields CLOSED_OPTION, which is -1. "No" yields NO_OPTION, which is 1. Neither equals YES_OPTION, so neither triggers a delete, just as before. The odd control flow in the ROOT and USER cases stays as it is. There the break sits inside the if, so declining falls through to whatever follows the if, and I'm leaving that alone. The same goes for the MANAGER case's guard on the child counts of children 0 and 1. This is meant to be purely a renaming of the constant at the comparison, with every condition kept as it is.

Everything else in this area stays as written: the string indices 29, 30, 31, 34, 978 and 1517, the thread classes, and the warning check using string 1774 before the user-group deletion. Other panels probably compare against 0 the same way. They are worth a sweep in the same spirit, but each one needs its own check of which dialog helper it uses and what that helper returns.

For testing, behavior is what matters, since nothing should change. A test with a stubbed dialog result should pin down three things. A YES_OPTION return starts the matching delete or unlink thread for each node type and role. NO_OPTION and CLOSED_OPTION start nothing. The MANAGER case with non-empty child groups never shows the confirmation at all. If GOptionPane can't be stubbed easily, then at the least the project has to compile with the new import.